The confirm button of the credit dialog stores the value it forwards under a vague name (`selectedValue`, passed in as `agentsValue`). The surrounding code also calls the same value "balance" or "agentCredit". It is really the centre number. Please name it for what it is, so the credit flow reads correctly and the arguments are not mixed up. Behaviour should not change.

`CreditAgentDialogClickListener` takes the value given by `onConvertCredit`, which goes through `showConvertDialog`. It stores that value as `selectedValue` and later calls `agents.updateAgentCredit(selectedValue, amountInput.getText().toString())`. Inside `CreditAgents` the first parameter is called `agentCredit`, the second `agentId`, and the dialog argument `balance`. The first value is really the centre number and the second is the amount, so every name in this path points the wrong way. That makes it easy to swap the arguments when someone edits the code. The fix is to rename the listener field and constructor parameter to `centerNumber`, which needs `this.` for the assignment. I also update the class comment.

To stay consistent, the matching names in `CreditAgents` change as well: `onConvertCredit` and `showConvertDialog` take `centerNumber`, and `updateAgentCredit` and `transferAgentCredit` take `centerNumber` and `amount`. I keep the argument order and the calls exactly as they are, so the same values go to the same places. This is a rename only. The test should pin down that the centre number from `onConvertCredit` reaches `updateAgentCredit` as the first argument, and that the text typed in the amount field is the second.